The main screen's bottom bar has only one tab, 首页. Users cannot reach the ranking list or the 彩铃 (caller ringtone) pages from the main screen. Add both as bottom tabs after 首页, so the app's three main sections are one tap away.

Today MainActivity builds its bottom tabs from the `tabs` list, which pairs a title with a fragment factory. That list holds only "首页" to HomeTabFragment, so the bottom TabLayout shows one tab. The ranking list and 彩铃 screens exist as fragments, RankingListFragment and CrbtFragment, but nothing adds them to the bottom bar. Because tabs are driven by that list, adding two entries, "排行榜" and "彩铃", is the smallest fix. I don't need a new tab mechanism or changes to the switching code, and I keep the order 首页, 排行榜, 彩铃 so each tab has a stable index. The factories are lambdas, so each fragment is probably created only when its tab is first selected.

CrbtFragment is lazy: it loads its categories in lazyLoadData and builds its ViewPager from them. So opening the tab, not launching the activity, should trigger the load. A test should open the main screen against a stub server and call selectTab(1) and selectTab(2). It should then check that the fragment tagged "tab1" is the ranking list, that it shows the server's ranking rows, and that "tab2" shows the 彩铃 categories.